The echo endpoint in ApiV2EchoController leaves out the host, origin, x-forwarded and x-kinetic headers whenever the server reports header names in a different case, such as "Host" or "X-Forwarded-For". HTTP header names are case-insensitive, so these headers should be echoed back no matter how they are capitalized.

The controller gathers the request header names, sorts them, and keeps only the ones meant to be public: "host", "origin", and anything starting with "x-forwarded" or "x-kinetic". It compares with exact-case equals and startsWith. Whether the name comes back lowercase depends on the servlet container and on how the client sent it. So "X-Forwarded-Proto" or "Host" fails the filter and drops out of the echo, even though HTTP treats header names as case-insensitive.

I'll make the filter case-insensitive. For the exact names I use equalsIgnoreCase. For the prefixes I use regionMatches with ignoreCase set, with lengths 11 and 9 to match the two prefixes. That avoids lowercasing each name into a new string. The collected map still keys on the name as the container reports it, and values are still looked up with getHeaders(name), so the output keeps the original casing.

One thing still needs a look: if a container reports the same header twice under different cases, toMap would throw on the duplicate key. I assume containers don't do that. A test should send mixed-case Host, Origin, X-Forwarded-For and X-Kinetic-* headers and check that they appear in the echo. It should also check that an unrelated header such as Authorization stays out, including any name that only shares part of a prefix.